On the echo screen, dragging the zoomed picture does not pick up where the last drag left it: each new press snaps the picture back, so it cannot be panned in steps. After the picture has been zoomed and then pinched back to normal size, a fresh drag starts from a stale press point and jumps. Every drag should continue smoothly from the picture's current offset, zoomed or not. Separately, the picture streams opened on this screen are never closed and should be released once they have been read.

In onTouchEvent a press point is recorded only while scale differs from 1 and gestures are not locked, and it is stored as the raw touch position. A move then sets translation to the finger position minus that point, so the first move of every new drag puts translation back near zero: earlier panning is lost. A second block applies moves whenever touchStart is non-null, whatever the zoom. Because touchStart is never cleared, after scale returns to 1 moves still translate, but new presses are no longer recorded. Each drag is then measured from an old press, and the picture jumps.

I plan to record the press point minus the current translation. The move arithmetic then stays the same, and translation carries on from its value at the press. I also widen the recording condition to scale not equal to 1 or touchStart already set, still excluding the locked state. That way, once a zoomed press has happened, later presses at scale 1 are recorded too and drags continue there as well. Before any zoomed press, touchStart is null and nothing moves, as now. Recording the offset at press time is simpler than adding up per-move deltas, and it fits the existing second move block without touching it. I update the comment above that block to say moves run from each new press.

In the two places that call BitmapFactory.decodeStream, I close the stream right after decoding. The open can fail and leave in null, so the close needs a null check, and an IOException from close is only printed. A test should cover these cases: a second zoomed drag adds its distance to the first drag's offset, and after pinching back to scale 1 a new drag continues from the offset left at that point.